This viewer control no longer lines up with the rest of the viewer. Its document and annotation helpers now live in the annotation-summary package, with different call shapes. The debug switch now comes from the annotation repository, and layouts are referenced through the app's R class. The file also builds its password dialog with short, unclear method calls instead of the standard AlertDialog API. Bring it in line with its siblings so the module builds again. Touch handling, inline annotation clicks and the password prompt for edit-restricted documents must behave exactly as before.

Today the control gets three helpers from the old viewer extensions package: canOpenWithoutPassword, isEditRestricted and isPdfkitAnnot. It checks PDFKit.isDebugEnabled() before logging touch failures, and inflates its password dialog through LayoutRes. It uses isPdfkitAnnot as an extension on the annotation and reads isEditRestricted as a property on the document. The dialog is built with one-letter calls: .b, .c and .a on the builder, builder.a() to create it, and dialog.b(...) to get the positive button. I can't tell from the names which call is which, so that block is hard to read and hard to check.

The sibling files I'm updating in the same pass show where things have moved. SearchView2, BasePdfViewerActivity and NoteDialog all import their helpers, such as addNoteIcon, isPdfkitAnnot and showToast, from app.pdf.annotsummary. They take R.layout / R.color from app.pdf.viewer.R and gate logging on AnnotationRepository.isDebug(). NoteDialog already calls isPdfkitAnnot(annot) as a plain function. So this file has to follow the same shapes, or it won't resolve against the new package.

For the imports, I take the three helpers from app.pdf.annotsummary, swap LayoutRes for R, and swap PDFKit for AnnotationRepository. StringResources, ViewIds and UnsupportedSecurityException stay where they are. In onTouchEvent only the debug check changes: the exception is still swallowed, the handler returns false, and it still logs under the "PDFKit" tag. In the annotation click path, the guard becomes isPdfkitAnnot(annot). The early return for l() == 1, l() == 0 or a PDFKit annotation stays the same, and so does the call to inlineAnnotClickListener. In setDoc, isEditRestricted becomes a call, doc.isEditRestricted().

There is one trap in setDoc. The null check is folded into the local isEncrypted. The compiler probably won't smart-cast doc through that boolean, so showPasswordDialog(doc, cb) no longer type-checks once the helper is a function. I could inline the condition into the if, but the comment above it explains that local. I'd rather keep that structure and pass doc!!. That is safe in practice, because isEncrypted can only be true when doc is non-null.

For the dialog I write the builder with the standard AlertDialog names: setTitle with the title string, setView with R.layout.pdfkit_password_dialog, setPositiveButton(ok, null) and setNegativeButton(cancel, CancelClickListener). Then create(), and getButton(DialogInterface.BUTTON_POSITIVE) later on. Which readable method replaces each letter follows from the arguments each call takes: a string id for the title, a layout for the view, and a null versus a cancel listener for the buttons. Everything after that stays as it is. The soft keyboard is always shown, tapping outside doesn't cancel, cb runs only on cancel, and the positive button starts disabled until there is text. I keep the null listener on the positive button on purpose, so the click can be handled manually without the dialog closing on a wrong password.

Elsewhere, BasePdfViewerActivity now assigns pdfKitViewCtrl.inlineAnnotClickListener = this as a property, so the control needs to expose it that way. That is worth checking once the file compiles. Tests should cover four things. A document that is not edit-restricted goes straight to super.setDoc. An edit-restricted one opens the dialog with OK disabled. Cancel invokes cb. A PDFKit-created annotation or one whose l() is 0 or 1 returns false without notifying the listener.